When the shop's main page is scrolled to the bottom, the load-more request for goods fires again on every recomposition while the page stays there, instead of once per arrival at the bottom. That sends duplicate requests and may append repeated pages. It should load once each time the user reaches the bottom.

Right now ShopMainPage checks mode.scrollState.value against maxValue directly in the composable body, skipping the case where maxValue is 0, and calls mode.getShopGoodsList(false) inline. Reading the scroll value makes the page recompose as it scrolls, which is what the comment relies on. But any recomposition while the page is still at the bottom runs the call again, not just the first arrival there. Calling a side effect straight from composition is the cause. Composition can run many times.

I'll compute an atBottom boolean and key a LaunchedEffect on it, calling getShopGoodsList(false) only when it is true. The effect then restarts only when atBottom flips, so it fires once per arrival. Scrolling away and back fires it again, which is wanted. The maxValue != 0 guard stays, so a page that does not scroll never triggers it. One edge case still needs a look: if loading adds content, maxValue grows, atBottom goes false, and another fetch only happens on the next arrival. A test should check that recomposing while at the bottom calls getShopGoodsList once, and that leaving and returning calls it again.